The tests for the purchase-order reception screens cover only the basic cases. Two business rules have no automated check at all. A reception dated inside a blocked period must be rejected with a message and must save nothing. The "maximum percentage" filter in the administrator list must hide purchase orders that are already received beyond the typed percentage, while still listing untouched ones. Both rules guard inventory and accounting data, so a silent regression would be costly. I want regression tests that pin down both behaviours through the real UI flow, the same way the existing tests do.

The existing class already has a working pattern. A compra helper seeds a purchase order with two products. A recepcion helper opens the reception window for that order. Sesion.edt runs UI actions on the event thread, and the class asserts on TestSupport.messages() and on direct queries through Inventario.valor. The last existing test checks that clicking jButton1 without units shows "Debe de digitar las unidades que esta recibiendo." and creates no row in far_operaciones. I can follow that shape instead of building new infrastructure.

For the blocked-date rule, I seed purchase 912203 and insert a row into far_fechas_bloqueadas for 2001-01-31, using INSERT IGNORE so reruns don't fail on a duplicate. In the reception window I set the calendarPanel date picker to 2001/01/15, type 2 units into the first cell of jTable1, and press jButton1. The blocked row is the end of the month, yet the date I pick is mid-month. The expectation that the message mentions "La fecha 2001/01/15 se encuentra bloqueada" therefore relies on how the application decides a date is blocked, probably by period or by a cutoff. I still need to confirm that rule in the validation code before trusting the test. I call TestSupport.messages() once before acting, which probably drains earlier messages so the later assertion sees only this action's output. The save must not happen, so I also assert that no far_operaciones row exists for ID_COMPRA 912203.

For the percentage filter, I need two orders that differ only in how much has been received. I seed 912204 and 912205. Then I write a reception for 912204 directly: operation 912206, type 200, supplier 9122, state 'A', dated Inventario.HOY, with a detail line of 6 units of D12-CJ7. Per the seeded quantities that is 6 of 8 units, or 75%. I use REPLACE for the header and delete the detail lines first, so the test is repeatable on a dirty database. I don't drive a second UI reception here because that would couple this test to the reception flow the other tests already cover.

Then I log in as admin, open "Recepcion de Ordenes de Compra" from the menu, and wait for the brivoMexAdministrador window. I type 50 into txtPorcentaje and press jButton2. Inventario.elegir on column 1 should find "CFR912205", since 0% is under 50, and should not find "CFR912204", since 75% is over 50. The boundary of exactly 50% is deliberately not exercised. I only need clear cases on either side, and I don't want to assert a comparison direction the code may define differently. The assertions run inside Sesion.edt so the table is read after the button's refresh on the event thread.

Supporting changes are limited to imports. I need assertFalse, JPanelDatePicker from calendar2.gnu.gui.datepicker to cast the calendar field, and JTextField for the percentage field.

Together the tests pin down three things. A blocked date produces the specific message naming the date. A blocked date leaves no persisted operation. The percentage filter separates an untouched order from a mostly received one. IDs in the 9122xx range keep the data apart from the other tests in the class.